The presenter builds its "加载中..." loading dialog through single-letter calls (m.a, a, h) whose meaning is unclear, and the same pattern recurs across other screens. Readers can't tell what these calls do. The dialog code should use the dialog library's descriptive builder API so its intent is obvious, with no change in behaviour.

Right now CityPartnerPresenter imports com.hjq.dialog.m and assigns DialogHolder.dialog from new m.a((FragmentActivity) this.context).a("加载中...").h(). The names give no hint of intent. In this library the equivalent readable form is WaitDialog.Builder with setMessage and show. The other presenters and activities that build the same dialog use the same pattern, and I'm switching them in the same pass so the code stays consistent. That covers EventBus, MenuDialog, ShadowDrawable and the SettingBar/CountdownView calls elsewhere.

I'm only renaming, and the runtime behaviour should stay as it is. The cast of this.context to FragmentActivity stays, so a context of any other type still throws ClassCastException. The dialog.show() and loader.show() calls that follow stay as they are. I'm also keeping h() mapped to show(), not create(), because other call sites map g() to create(). A check should confirm the project compiles against the library and that the wait dialog still appears with "加载中...".